The date and time range dialogs show their picker items in the wrong colours. The selected-item and ordinary-item text should use the colours defined for dates, date_selected_color and date_color, so the wheels look as designed and the selected value stands out.

In DateRangeDialog, startDatePicker and endDatePicker get setSelectedItemTextColor and setItemTextColor called with R.color.date_selected_color and R.color.date_color directly. Those are resource IDs, not ARGB values. The setters probably take a colour int, so the ID gets read as some arbitrary colour. The fix is to resolve each ID first with context.getResources().getColor(...) and pass the result.

TimeRangeDialog has the same mistake and needs the same change. It also has a copy-paste slip: setItemTextColor is applied to startMinutePicker and endMinutePicker twice while the hour pickers never get it, so each hour picker's own setItemTextColor call should take the place of the duplicate. getColor(int) is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but I'll stay with the plain call to match the code already here. A useful test checks that each picker's item and selected colours equal the resolved resource values, including the hour pickers.